The playlist rows don't show which tracks are already stored in the offline audio cache. Only the current track gets a play marker. Users can't tell which tracks will play without a connection. A row for a track whose cached file is complete should say so, next to the play marker when it is the current track. The marks should follow the cache as it changes.

Right now `onBindViewHolder` in `PlaylistAdapter` writes only the "▶" marker into `row_status`, based on `playlist.isCurrentIndex(position)`. The adapter has no link to the cache, so it can't know about cached files. I'll give it an optional `CacheServiceBinding` reference through a setter that triggers `notifyDataSetChanged`, the same way `setPlaylist` does. A null reference means nothing is shown as cached. I'm using a setter rather than a constructor argument because the cache service binds asynchronously, probably after the adapter already exists. The activity then hands the binding over once both the list and the service are present, and refreshes rows on status-change broadcasts.

When binding a row, I build the status text as the marker plus a trailing space, then add the `audio_row_cached` string if `cache.isCached(item.uri)` is true. I trim the result so a lone marker or a lone cached label carries no stray space. The new string resource still has to be added. A test should pin down four cases: current and cached shows both, current only shows just the marker, cached only shows just the label, and a null cache shows no cached label. It should also check that calling `setCache` re-binds the rows.